After an audience member opens a red packet that others have already emptied, views its grab detail, and goes back to the live room, the next red packet the anchor sends cannot be opened properly. Tapping it and pressing open should show the "got it" result as usual. Viewers who miss one packet should not lose the ability to grab later ones.

Today the emptied-packet test stops once the detail dialog reads "Opened 1/1". It never checks what happens after the viewer taps tvBackToLive on the open dialog. The bug lives in that path. The open dialog, or some state tied to it, probably stays stale after the "unfortunately" result and the detail view. When the next packet is tapped, the dialog shown reuses that state and clRedPacketGot never becomes visible. The fix most likely belongs in the red packet dialog or view-model code in files not covered here. It probably involves resetting the open/result state when the dialog returns to the live room or when a new packet is presented. A per-packet reset seems better than recreating everything each time.

For the test, I'm extending the existing scenario rather than writing a new one, because the failure only shows up after this exact sequence. The test should use tvBackToLive, have the anchor send a fresh sendRedPacket with beans 10 and num 1, and wait for the packets container to grow. It then clicks the newest child's lottieRedPacket, takes the RedPacketOpenDialog shown, taps tvOpen, and asserts clRedPacketGot becomes visible. The pauses let animations settle before clicks, and the test name widens to match.